The settings screen only offers notification settings, so there is no way to choose the app's language inside the app. The app's language comes from its default locale. Users who want a different language from the one the app picked for them are stuck with it. The settings screen should show the current language and let the user pick another from the languages the app supports. The choice should be remembered across launches and take effect at once, without a manual restart. The same language should apply to texts, dates and prices on every open screen.

SettingsActivity currently builds a RecyclerView of notification types and loads the user's settings from the server, and nothing else. The locale helper is now gaining getLanguage, which maps MainApplication.defaultLocale onto a LanguageConfig.Language2 or returns null. It is also gaining changeLanguage, which stores the code in preferences, sets both the default and fallback locale, and recreates every running screen that is not finishing. The settings screen has to be wired to these.

I'll add a row bound to R.id.language in the layout. Its text is formatted through a new settings_language_value string and shows the current language's name. Tapping it opens a single-choice AlertDialog titled settings_language. The list is every Language2 value, with names resolved through LanguageConfig.languageNames. The layout and both strings still need adding. I index the names by ordinal, and changeLanguage does the same when it looks up languageCodes. So this relies on languageCodes and the enum keeping the same order, and on languageNames having an entry for every value. Both are worth a check in LanguageConfig.

The order of events on a pick matters. I dismiss the dialog first and only then call changeLanguage, so the recreate does not happen with a dialog still attached to the screen. If the user picks the language already in use, nothing happens, which avoids a pointless restart of every screen. When getLanguage returns null because the locale is none of LanguageConfig's, the row shows an empty name and the dialog has nothing checked (-1). Every option then counts as a change, because none of them equals null. I'm not putting the switching logic in the activity itself. Recreating only this screen would leave the screens behind it in the old language. Only the restarter can track the running screens, through onScreenCreated and onScreenDestroyed. Those hooks probably have to be called from BaseActivity, and applyStoredLanguage has to run at application start.

A test should open SettingsActivity and check that the row shows the current language's name. It should tap the row and choose another item in the shown AlertDialog. Then it should assert that MainApplication.defaultLocale changed and the activity was recreated. Choosing the current language should leave everything alone. Teardown must reset the locales to English so other tests are not affected.